Some variable names in FacebookPresenter are misleading. In the two places where the extra event parameters are copied into a Bundle, the loop variable is named `it` inside an `extendParams?.let` block, so it shadows the lambda's own `it`. The Graph API callback in `getIds` names its JSONObject argument `jsonArray`. I want clear names here, with no change in behaviour, so readers and compiler warnings stop flagging these spots.

Today both event-logging paths run `extendParams?.let { for (it in extendParams.entries) { bundle.putString(it.key, it.value) } }`. The loop variable is called `it`, which hides the implicit parameter of the surrounding `let`. This works only because the body never needs the outer `it`. Still, it reads as if the map were being iterated through itself, and Kotlin probably warns about the shadowed name. Renaming the loop variable to `entry` fixes that, and the same key/value pairs still go into the bundle. I considered rewriting the loops as `it.forEach { (k, v) -> ... }` or dropping the `let`. I am keeping the structure as it is and changing only names, so that nothing about the behaviour can shift.

In `getIds`, the `newMeRequest` callback is declared as `jsonArray: JSONObject?`, and the body then calls `optJSONArray("data")` on it. The name suggests the response is an array when it is really an object that contains one. Renaming it to `jsonObject` and updating its single use in `jsonObject?.let` makes that clear. Null handling and parsing stay as they are. Because only names change, existing behaviour is the test: a null map still gives an empty bundle, and parsing of the `data` array is unchanged.